The new e-mail activation screen and its presenter need to reach the router directly and need a way to react when the token for their step expires. Today the base security presenter keeps the router private, exposing it only through a getter, and offers no token-expiry hook. Activation screens should be able to handle an expired token cleanly instead of each one improvising.

Right now BaseSecurityPresenter takes the AppRouter as a private constructor property and exposes it through a public getRouter() method. One of its extension points is onSecureReady(), an empty open hook. Subclasses that want to navigate must call getRouter(), and anything outside the presenter can reach the router through the same public method. There is also no shared place where a screen can react when its step's token has expired. The e-mail activation flow is being rebuilt around ActivationByEmailPresenter and needs both things.

I'll make router a protected val so subclasses use it directly, and remove getRouter(). I prefer this to keeping the getter because it stops outside callers from using the presenter's router. I'll also add an empty open onTokenExpired() hook next to onSecureReady(), with the same "override as needed" contract. Every current caller of getRouter() still needs a look, since each one has to switch to the property or it will no longer compile. In particular, callers from outside the presenter will break, so I have to find and fix them. A test should check that an expired-token error on the activation screen reaches onTokenExpired and that the screen navigates sensibly afterwards.